In the couples report screen, the "no network" retry path doesn't work against the current launcher activity. It anchors the retry prompt on a `rootLayout` reached through `LauncherActivity.HOLDER.getInstance()` without handling that the instance may be null. Other screens, such as the couples matching fragment, already anchor their offline snackbar on the launcher's toolbar title. This screen should build and anchor its retry prompt the same way, so offline users can still recover.

In CouplesReportActivity there are four places where StaticMethods.isNetworkAvailable-style checks fail and the code falls back to StaticMethods.retry. These are the cart purchase path, the two getProductPriceDetails paths (one using productKey, one using prodID) and the catch-guarded purchase path that uses `w` as the context. Each passes `LauncherActivity.HOLDER.getInstance().rootLayout` as the anchor view. That treats getInstance() as non-null and relies on a `rootLayout` member. CouplesMatchingFragment is being moved to `getInstance()!!.getToolbarTitle()`, so the launcher probably exposes its toolbar title view through that accessor. `rootLayout` probably no longer exists in the form this file expects, and that likely leaves the screen failing to compile against the launcher.

I'll switch all four call sites to `getInstance()!!.getToolbarTitle()`, matching the fragment, rather than restoring a `rootLayout` member. A single accessor keeps every screen's offline prompt anchored on the same view. The `!!` makes the nullable holder explicit. If the launcher isn't alive when the retry fires, this throws rather than silently skipping the prompt. The last call site sits inside a try, so the adjacent catch (Exception) probably absorbs that. The other three have no such guard that I can see. Whether StaticMethods.retry needs a Snackbar-compatible view still needs a look. A test should simulate no network on each path and assert that the retry prompt appears anchored to the toolbar title.